The news list fragment matches network responses against the bare number 5006 in both its success and failure handlers. Nothing ties that number to the request that produces it, so a renumbering or typo silently breaks the list. We want request codes referred to by meaningful shared names, consistent with the action classes and other screens.

Right now NewsInfoListFragment switches on requestCode in httpSuccessHandler and httpFailedHandler, and both branches use the literal 5006. NewsInfoAction sends the news list request with that same number, and only a comment there explains that 5006 picks the NewsInfoListRespinse branch. Because the sender and the receivers each repeat the number, a change on one side would not be caught. A named constant in InterfaceConstants.UrlType fixes this. APP_NEWS_LIST covers this request, and a neighbouring class holds the URL path too. Any case label using it must be a compile-time constant, so the field has to be a static final int, or the switch won't compile.

The behaviour of this fragment should not change. The constant must still equal 5006, because other code such as parseJSONString probably still keys on the number. I should check that. HomeFragment, NewsInfoDetailActivity, AccountManagerFragment and NewsInfoAction get the same treatment so there are no leftover literals for these codes. A test should pin down that APP_NEWS_LIST stays 5006 and that a news-list response still reaches the refresh and load-more handling.